The shared server config that holds web addresses such as the rights-complaint guide and the call center is reached under different, unclear names across the app: a one-letter name in some screens and `appConfig` on the About screen. Code that touches it is hard to read and keep consistent. It should have one descriptive name used everywhere, with no change in how any screen behaves.

On the About screen, the rights-protection entry reads `MyApplication.appConfig.rightUrl`. If that value is null or empty, it writes a fixed complaints-guide address back into the shared config. It then opens the page titled with the app name rather than the item title. The call-center entry calls `openServiceSystem` only when `callCenterUrl` is non-empty; otherwise the tap does nothing. Other screens, such as the login and personal-center pages, reach the same kind of data through `MyApplication.c`. User state sits behind `MyApplication.b`. This is probably the same shared object under different names, which is confusing. I am giving `MyApplication` descriptive fields: `webConfig` for the server web config and `userData` for the user state. Every reader then moves to those names rather than keeping an alias, so there is one way to reach each object.

Here that means pointing the rights and call-center branches at `webConfig` and nothing more. The null-or-empty fallback and its write-back into the shared config stay as they are, and so do the app-name title and the skip on an empty call-center URL. Every remaining use of the old field names elsewhere in the project still needs a look so the build compiles. A test should check three things. With an empty rights URL, the fallback address opens and is stored back. With a configured rights URL, that URL is used. With an empty call-center URL, nothing opens.